The test class Javadoc comments label scenarios with opaque codes like "J22" and "J23". Readers have no key for these codes, so the descriptions are hard to follow. The comments should name the services under test directly, with the wording otherwise unchanged.

The class comment for this test file starts each scenario with a code. "J22" comes before the CheckPayService test, checkPayReportsOrdersDeletesVerifiedKeepsOthers, and "J23" comes before the RequestVipService test, requestVipSavesAdSettingsEventsAndNewerRoutes. Each class name already follows its code, so the code adds nothing except a reference to some numbering that nobody can look up. I will drop the codes and keep the class names and the rest of the description as they are, including the 2-minute round, the minute task and the status 0 note.

The same codes show up in other test comments. ChapterAdUtilsTest starts with "J20" and mentions "J23's isAdVip", so that one has to become "RequestVipService's isAdVip" to stay consistent. Other files probably need the same cleanup, and I should search the project for any remaining J-number labels. This only touches comments, so no behaviour changes. The check is that the tests still compile and pass unchanged.